When the activity is recreated, for example after a screen rotation, the start screen reappears even though the user was on another screen such as the select screen. After a recreate the user should stay on the screen they were viewing, without a duplicate start screen on top of or under it.

In onCreate the activity always begins a transaction that adds a new StartFragment to R.id.layout under the tag "start_fragment" and commits it. On a configuration change the fragment manager already restores the fragments that were saved, so this unconditional add puts a fresh start screen back into the layout. The restored select_fragment is still there, but the start screen's views, like imageViewStart, come back as well. The usual fix is to do the initial add only when savedInstanceState is null. I will leave the tag unchanged because other code looks fragments up by tag. Moving the code elsewhere or removing existing fragments first would be more work, and it would fight the restoration the manager already does. CheckPermissionsAndStart still runs on every onCreate, as before.

A test should go from start to select, call recreate, and then check that select_fragment is resumed and that imageViewStart is absent. Because select's view is now destroyed and rebuilt, SelectFragment probably needs to release its SoundPool in onDestroyView.